If a user enters a promo code on the referral screen, taps activate and then leaves the screen through the side menu before the server answers, the late answer can break the app or the code's state. The app should handle the late answer without error, and the code should still be accepted only once.

The current SocialTest activates "BIANCA200" and then checks that "CHRIS300" is refused with "You can activate code only once". It never covers a user who leaves before the activation answer arrives. When the answer comes after the RefferalFragment is detached, its callback probably still reaches into the view or activity, which are gone by then. So the fragment's response handling has to check that it is still attached and skip UI work if it is not. I still need to look at the RefferalFragment code to confirm this. I do not want to cancel the request, because the server still takes the code. The later "only once" check depends on that.

In the test, I reopen menu entry 3, switch the ViewPager to page 2, enter CHRIS300 in refferal_screen_promocode_et and tap activate. Then I tap the drawer item at adapter position 1 in left_drawer and flush pending transactions. After that, the existing steps return to the referral screen and expect the once-only message. This pins two things: the departure does not crash, and the code was used exactly once.